The parking-state test that opens a month's page and taps the $120 record is unreliable. It waits for the $120 row among the pager's laid-out views and then clicks that view. The record list scrolls, though, so the $120 row may not be laid out at all, and the test then waits or fails for no real reason. The test should find the record as the list binds it, confirm the list is actually on screen with real height, and tap that row to reach the detail screen.

Right now the test calls find(pages, R.id.item_eparking_state_record_price, "$120") on the whole view pager, first inside await and then again to hand a view to Screens.clickRow. That only works when the $120 row is already a laid-out child. Record lists inside the pager's pages are RecyclerViews, and a RecyclerView only lays out the rows that fit on screen. Whether the $120 row shows up therefore depends on how many records the month has and how big the viewport is. A row that is bound but scrolled away, or never created, makes the lookup return null.

I'll change the wait. It will go over every eparking_state_record_rv under the pager and use Screens.rows to collect the price texts from each list the way its adapter binds them, not from the visible children. It keeps the list whose rows include "$120". The pager can hold several pages, which is why I check each list and not just the first. After that I assert records[0].getHeight() > 0, so the chosen list really is laid out and not an offscreen page.

The click then goes through Screens.tapRow on that list with the same id and text. I expect tapRow to scroll the row into view before it clicks, but I still need to check that in Screens, and also that Screens.views and rows exist with these signatures. The static find import is no longer used, so it goes. The arrears check for $90 and the detail-screen steps after it stay the same.